In the manual Morse screen, the local variable holding the Morse encoding of the current character is misspelled as "curretMorseTxt". This makes ProcessCode harder to read and search. The name should be spelled correctly, and behaviour must not change.

ProcessCode declares a local String named curretMorseTxt next to currentTxt. Inside the per-character loop, it assigns curretMorseTxt the result of MorseTranslator.Encode for that character. It then passes it, with the upper-cased character, into the CurrentMorseText runnable posted on myHandler1 at the accumulated delay totalpattern2. The only problem is the missing "n" in the name. It sits beside the correctly spelled currentTxt, which makes the pair look inconsistent and easy to mistype.

I'm renaming the variable to currentMorseTxt at the declaration, the assignment and the postDelayed call. Those are its only uses in the method, and because it is a local, nothing outside ProcessCode depends on it. I'm also tidying the vague arg0 parameter name in Main's onClick to v as a separate, unrelated cleanup. Since this is purely a rename, no new test is needed. Compiling and checking that the Morse display still shows each character in sequence is enough.